The bus effect step grid no longer matches the interfaces it depends on. The shared event context and the bus parameter accessors have been reworked, and the other step-grid effects (send, insert, note grid) are being moved over to the new shapes. The bus effect still uses the old calls and an outdated cell type, so it will not build alongside them. It should be updated to the current interfaces while keeping its behaviour: the same parameter events queued on note on and note off, and the same push to and read-back from the bus.

Today the bus effect's event builder tells the context about note on or note off, then walks the step sequence for the requested row. It pulls a pooled ParamEvent for each value that is not -128 and tags it type 3 with the parameter index and value. It then adds a closing type 0 event that carries the bus slot and the slide flag. updateAfterEdit pushes defaultData and extraData into the bus, and refreshData reads them back, through dynamic/static parameter setters and getters. The sibling classes SendEffect and InsertEffect are being moved to the reworked context calls: releaseInactive and releaseInactiveFresh for note on and off, and acquire for pooled events. SendEffect also moves to the host-side calls onByteCommand, setStaticParameter, getParameter and getStaticParameter. The bus effect has to follow or it breaks.

I'm keeping this a straight rename rather than adding adapter methods under the old names. The siblings already call the new names directly, and parallel aliases would leave two spellings of the same operation. The local cells variable becomes a one-dimensional StepSequence array, matching the siblings. The row bounds check still runs against this.cells.length, so out-of-range rows keep queuing nothing. I still need to confirm that releaseInactive and releaseInactiveFresh really do what onNoteOn and onNoteOff did. The whole change assumes they are semantic equivalents, and the event pool's release behaviour depends on it.

A test should check two things. First, a note-on for a valid row yields one type 3 event per non-sentinel value plus a final type 0 event with the bus slot and slide flag, and an out-of-range row yields none. Second, updateAfterEdit followed by refreshData round-trips defaultData and extraData through the bus unchanged.